The media card holder in the expo list still relies on the old navigation helper and on an unclearly named image-options class, `f_2`, whose `U(...)` call is hard to read. Other list holders are moving to the current activity navigator and Glide's standard request options. This holder should match them: its cover still shows the same placeholder, and tapping a card still opens the PinDe detail for the product code.

Right now `MediaViewHolder` builds its cover options as `new f_2().U(2131232017)` and casts the result back to `f_2`. From the sibling holders, that call is plainly a placeholder setting. I'll switch it to `RequestOptions().placeholder(...)` with the same resource id, so what appears on screen doesn't change. The click handler reads the `PCF0300` at the adapter position, guarded by `bindingAdapterPosition > -1`. It calls `AppRouter.openPinDeDetailByCode` when `getProductType() == 5` and `AppRouter.openPinDeDetail` otherwise. `ActivityNavigator` offers a single `startPinDeDetail(context, code)` entry, so both branches now call it with the product code. The branch stays but no longer tells the two cases apart. I still need to check whether `startPinDeDetail` covers whatever the non-type-5 path used to do differently.

The same rename has to happen everywhere `AppRouter` and `f_2` are used. That includes `BookAdapter`, `PublicationAdapter`, `BookListAdapter` (whose Glide chain moves to `with/load/apply/into`) and the expo `BookViewHolder`, which moves to `startDictionaryDetail`. A test should check that a type-5 item and a non-type-5 item both launch the PinDe detail with the right product code. It should also check that a tap with no position (-1) does nothing, and that the cover options still carry the placeholder resource.